Tests that tap a submit or save button have to undo the app's double-tap guards first, and each test does it differently. Some reset only one click timestamp, and some copy the same reflection block into their setUp. Taps should reliably go through no matter what an earlier test left behind, and tests should stop duplicating this fiddly reset.

Today the workshop tests call allowNextTap before tapping a submit, while the belt-plan tests reset only TimeUtil's lastClickTime in their tap helper. Their setUp also re-enables butterknife's DebouncingOnClickListener and zeroes lastClickTime, lastClickTime2 and lastClickTime3 through ReflectionHelpers. The guards are static, so state left by one test can swallow a tap in the next. A helper that clears only one field leaves the other timestamps, and the butterknife flag, able to block a click.

I want one helper in the shared test base, releaseTapGuards, that resets every guard: the butterknife enabled flag and all three TimeUtil timestamps. Every tap site will call it. I rename instead of widening allowNextTap because the new name describes a full reset, not a one-shot allowance. Once this is in place, the per-class setUp blocks and the now-unused TimeUtil and ReflectionHelpers imports can go. WorkshopTestBase probably needs the helper too, or it needs to inherit it from AppTestBase, which still needs a look. Tests that fire two taps in a row, such as a validation toast followed by a real submit, must release the guards before each tap. The existing assertions on sent request bodies and toasts cover that.